In MenuItemOptionsActivity, the addFragment and confirm methods cast optionsDialog to MenuItemOptionsDialog before every call. This clutters the code and hides the field's real type. The calls should go through the field directly, with the same behaviour as today.

Both addFragment and confirm check optionsDialog for null and then call it through an explicit cast to MenuItemOptionsDialog. Dropping the cast only compiles if the field's declared type exposes addFragment and confirm with these signatures. That type is probably already MenuItemOptionsDialog, which makes the casts redundant, but I still need to check the declaration before changing anything. If it turns out to be a looser type, the better fix is to tighten the declaration, not to keep casting at each call site.

Runtime behaviour stays the same. The null guards are unchanged, confirm still returns early when a dialog exists, and otherwise falls through to the pager logic. A cast to the declared type could never fail, so no failure case goes away. I'll search the class for any other casts of optionsDialog while I'm there. No new test is needed. Compiling is the real check, and existing tests of confirm and addFragment delegation should still pass.